The app's classes log through a class named Logger2 in cn.quadetra.miliantc.log. The numbered name is awkward and reads like a temporary copy. We want every class, starting with RecommendAdapter, to use a plainly named Logger from the same package, with no change in logging behaviour.

RecommendAdapter imports cn.quadetra.miliantc.log.Logger2 and keeps a private logger field built with Logger2.getLogger(RecommendAdapter.class). The same pattern appears in many other classes: adapters, popups, DAOs, parsers, utilities and fragments. Each uses the same static getLogger(Class) factory. I am renaming the class itself rather than adding a second one that forwards to the old name. If both existed, callers could mix them, and the numbered name would never go away. That means every reference has to move in one sweep: the import, the field type and the factory call. Some classes have no explicit import, probably because they sit in the log package or import it through a wildcard. Those still have to change where the type is used.

Only the logger class name changes. Field names, modifiers and the class literal passed to getLogger stay as they are. PhotoCoverAdapter passes RecommendAdapter.class, and that stays as it is. The check that matters is a full build after the sweep, plus a search for any remaining Logger2 references. Each class should still get the same logger for the same class argument.